In a live room, a viewer who is not in the streamer's fans team can follow the dialog's 去送礼 prompt and send her a gift. That gift should make him a team member, and reopening the fans-team dialog should then show his member tasks, such as 每日签到. Today the prompt does not carry him through to membership.

The fans-team dialog opens from #imgIcon once the viewer follows. For a non-member it offers 去送礼, which should lead into the gift panel. Sending 蛋糕 through #textSendGift should then record him in the room's fans map. Reopening the dialog should show the member view with daily tasks, not the join prompt. I expect the gap is in one of two places. Either the button does not open the gift panel, or gift handling does not create a fans entry when the recipient is the streamer. The join belongs in the same place that applies the gift's value, not in the dialog, so any path that sends her a gift also joins him.

The test should pin the stored value: room().fans[me] equals 52 after the cake, read under synchronized(Store). That value probably comes from the cake's price feeding fans intimacy, and I still need to confirm it. The test should also check that the dialog now reads 每日签到. It needs a taller screen (h800dp) so that the dialog and gift panel fit. I also need to make sure a second gift adds to the existing entry rather than recreating it.